The switch lookup table for the enable/disable toggle is still sized and indexed using the `ToggleState` enum. That enum's DISABLE and ENABLE values now live in `LightMode`. Switches over the light mode need to map DISABLE and ENABLE to the correct cases, and the table has to build against the current enum.

Today `EnumSwitchMaps12` builds `$SwitchMap$wg$ToggleState` as an int array the length of `ToggleState.values()`. In its static block it stores 1 at `ToggleState.DISABLE.ordinal()` and 2 at `ToggleState.ENABLE.ordinal()`, and each store is wrapped in a NoSuchFieldError catch. The constants those switches work on now belong to `LightMode`, so the array has to be sized from `LightMode.values()` and indexed by `LightMode` ordinals. Otherwise a switch over a `LightMode` value would look up the wrong slot, or miss it entirely.

I am keeping the field name `$SwitchMap$wg$ToggleState` instead of renaming it. The switch sites in other classes probably refer to it by that name, so renaming it would mean finding and updating each of them. Those call sites still need a check that they now pass `LightMode` ordinals. The other two maps in the static block, `$SwitchMap$wg$CaptureMode` (which is sized from `Controller.values()`) and `$SwitchMap$wg$ScanApp`, I leave as they are. A test should confirm that `LightMode.DISABLE` maps to 1, `LightMode.ENABLE` maps to 2, and every other `LightMode` ordinal maps to 0.